The follow-detail file list and the meeting-file list each keep their own private copy of the code that picks a list icon from a file extension. The copies are identical, so adding a new file type or changing an icon means editing several places, and they can drift apart. The mapping should live in one shared place, and every file list should show exactly the icons it shows today.

Right now FollowDetailFileAdapter has a private getFileIcon(String exten). It returns icon_other for null. Otherwise it lowercases the extension and strips one leading dot. Then it maps doc, docx and txt to icon_word, xls and xlsx to icon_excel, zip and rar to icon_zip, ppt and pptx to icon_ppt, pdf to icon_pdf, and anything else to icon_other. MyMeetingFileAdapter has the same method word for word. I could have one adapter call the other's method, but that ties two unrelated adapters together. FileUtil already holds static file helpers in the utils package, so I'm putting a public static getFileIcon there. FileUtil then needs to import the app's R class.

Each adapter drops its private copy and calls FileUtil.getFileIcon on file.getExten(). The logic moves over unchanged, so null still falls back to icon_other. Upper-case and dotted extensions still match, and unknown types still get the generic icon. Other adapters may carry their own copy too and still need a look. A test should pin the behaviour: null, ".PDF", "docx", "txt" going to the word icon, and an unknown extension going to icon_other.